The binding classes for the two stories screens have misleading names. The stories tab's layout, which shows the reel tray or a login prompt when logged out, binds to classes named as if they belonged to a login screen. The user stories layout binds to classes that just say "stories". Anyone reading StoriesFragment or UserStoriesFragment has to check the mapper to learn which binding belongs to which layout, and the two are easy to mix up. Each binding's name should match the layout and screen it serves. Behaviour must not change.

Today StoriesFragment inflates R.layout.fragment_stories and casts the result to AbstractLoginBinding. DataBinderMapperImpl builds a LoginFragmentBinding for the "layout/fragment_stories_0" tag. UserStoriesFragment inflates R.layout.fragment_user_stories and casts to AbstractStoriesBinding, whose concrete class is StoriesFragmentBinding. So the class called "StoriesFragmentBinding" is not the one StoriesFragment uses. The mapper even has a comment that cites fragment_stories → LoginFragmentBinding as an example of names not following layouts. That mismatch is the whole problem. The code works, but it reads as though the fragments are wired to the wrong layouts.

The cause is only naming. The stories layout does hold login views (loginButton, the "why" texts, the Instagram image), because the tab shows a login prompt while logged out. That explains the login-flavoured name, but the layout's main job is the reel tray with refreshLayout and storiesList. I'm renaming the pair for fragment_stories to StoriesBinding / StoriesBindingImpl and the pair for fragment_user_stories to UserStoriesBinding / UserStoriesBindingImpl. That follows the base-plus-Impl pattern already used elsewhere in the mapper, such as HomeBindingImpl and UserItemBindingImpl. I considered keeping the login name and only fixing the comment, but that still leaves "StoriesFragmentBinding" pointing at the wrong screen. I also considered swapping the existing names, but that would be more confusing in history than fresh, layout-derived names.

Fields, constructor parameter order, dirty-bit layout and slot counts stay exactly as they are. Only class names, constructor names and the Javadoc change. The StoriesBinding doc should say it covers the reel tray or the login prompt, so the login views on it don't look stray. The UserStoriesBinding doc only needs "user stories" in place of "stories".

Other places must follow. In DataBinderMapperImpl, the imports and the two `new` calls in the LAYOUT_FRAGMENTSTORIES and LAYOUT_FRAGMENTUSERSTORIES cases need updating. Its comment should use a still-valid example; fragment_how_to → HelpMethodsBinding works. The tag strings and error messages stay the same. In UserStoriesFragment, the field type, the cast and the local variable type change. In StoriesFragment, the import, the binding field, the cast after DataBindingUtil.inflate and each local copy of this.binding become StoriesBinding. I'm leaving the local names (abstractLoginBinding through abstractLoginBinding6) as they are to keep this a type rename, though they could be cleaned up later. Anything else that imports the old names, such as adapters, tests or other fragments, still needs a project-wide search, because any leftover will fail to compile.

There are few edge cases because nothing changes at runtime. The one that matters is the cast. If the mapper and the fragment disagree on the type, inflating fails with a ClassCastException in onCreateView rather than at compile time, since DataBindingUtil.inflate returns a ViewDataBinding. The reused-binding path in StoriesFragment also matters: setLifecycleOwner, setViewModel and the calls after them run on the kept binding each time. That only works if the field type stays the base class, which it does.

For testing, I'd check that inflating fragment_stories returns an instance of StoriesBinding (concretely StoriesBindingImpl). I'd also check that fragment_user_stories returns UserStoriesBinding (concretely UserStoriesBindingImpl). Both fragments should reach onViewCreated without a cast failure, with storiesList and refreshLayout non-null on the stories binding. An unknown tag should still throw the same IllegalArgumentException message.